The market-code helper class is named MarketUtils4, which says nothing about what it does and is easy to confuse with the other numbered MarketUtils classes. Callers in the trade and quote code should use a class whose name says it classifies and formats market codes, with no change in behaviour.

In MarketUtils3, isSubscribeAllowed and isPriceTypeUnlocked classify a market code by calling MarketUtils4.isUsMarket, isHongKongMarket and isMainChinaMarket. The number in that name gives no hint of what the class holds. It sits beside MarketUtils3, so anyone reading the permission checks has to open the class to learn what it is. I am renaming the class to MarketCodeUtils, since its members all classify, label or build market codes. I am keeping the rename pure: every method name, argument and branch order stays the same. In particular, the force shortcut and the non-US early return in isSubscribeAllowed, and the HK, US, mainland China, default order in isPriceTypeUnlocked, keep working exactly as before.

The class is used well outside this file. OrderPagePresenter, TodayOrderLoader, CommBidAskPriceAdapter, OrderDetailPresenter and the Kotlin CommPriceSpreadPresenter each need their call sites and imports updated, and a project-wide search should turn up any others. Because the methods do not change, I don't need new tests. A clean compile across the Java and Kotlin sources, together with the existing market-classification tests, confirms that nothing still points at the old name.